The guide settings screen, like several other screens, looks up its views with an explicit cast on every findViewById call, for example to Button, ImageButton, TextView, RelativeLayout or MyTextView. Since findViewById returns the requested view type by itself, these casts are redundant. They clutter the setup code and draw lint warnings. I want the casts gone here and on the other screens that do the same, with no change in behaviour, so view setup reads cleanly and matches across the Java and Kotlin code.

In onCreate the activity inflates activity_setting_guide and then fills about a dozen fields by calling findViewById and casting each result to the field's type. These include floatWindowButton, closeButton, titleText, protectLayout and floatWindowDeclareText. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned and the casts add nothing. This probably depends on compiling against a recent enough SDK, which I still need to check in the build configuration.

My fix is to drop the casts and let inference do the work. The fields keep their declared types, so nothing that uses them later changes. A wrong view type in the layout still fails at runtime with ClassCastException on assignment, exactly as before, because the check moves from the explicit cast to the inferred one. That is why the MainActivity comment should say "the lookups throw" rather than "the casts throw". In Kotlin, using findViewById with the type argument is the same thing: it replaces a lookup typed as View followed by an "as" cast. Where the result is only used to set a click listener, as with the back icon in PanelSettingFragment, the lookup can stay as a plain View. Its ImageButton import then becomes unused and should go.

The same cleanup applies to ThemeActivity, ThemeFragment, HeadFragment, PickApplicationActivity, SettingFragment and MainActivity, so the style is consistent. No logic changes, so a clean compile with no new warnings is the main check. A quick smoke test that opens the guide screen and the theme and settings screens would confirm the views still bind and respond to clicks.